The settings menu's 用户协议 (user agreement) entry and the other in-app pages still build against the old Android support library and the old flat activity package layout. The project is moving to AndroidX, with activities grouped into sub-packages and one shared web-view screen. The settings menu needs to build again and still open the user agreement page with its title, so that users can read the agreement.

SettingMenuActivity currently imports ActionBar and Toolbar from android.support.v7 and extends BaseActivity from the flat com.valronor.einstallation.activity package. Its 用户协议 item opens WebViewInfo through ActivityUtils.toNewActivity, passing a "title" extra and the page address under a "url" extra. With the project on AndroidX and the activities reorganised, those imports no longer match. BaseActivity now lives under activity.base, and the web page screen is WebViewActivity under activity.webview. That screen is probably the one that reads its address from "webURL", because the other call sites switch to that key too: AssignedOrderTaskActivity's safety pages and the new DiscountActionActivity.

The fix is mostly mechanical. I swap the support imports for androidx.appcompat, point BaseActivity at its new package, and send the agreement click to WebViewActivity with the key "webURL" in place of "url" while keeping "title". The rename of that key is the part that is easy to miss: if the old key stays, the screen still opens but probably has no address to load. I still need to confirm in WebViewActivity that it reads "webURL" and "title". The rest of this class, such as the SharedPreferences use and ToolUtils, should need no change. A check should tap 用户协议 and confirm that the agreement page loads and shows its title.